The favicon callback builds its rounded icon through support-library types and methods with unclear one-letter names (`w`, `y`, and two overloads of `a`). It is hard to tell which call sets the corner radius and which sets antialiasing. The code should use the readable rounded-bitmap-drawable API instead, and the icons should look exactly as they do now.

Right now `FaviconImageCallback` does four things when `image` is non-null. It gets a drawable from `y.a(resources, image)` and calls `d.a(roundedCornerRadiusPx)`, where the radius is `Math.round(QuickstartUtils.ICON_CORNER_RADIUS_DP * density)`. It then calls `d.a(true)` and `setFilterBitmap(true)`. Because two unrelated settings share the name `a`, only the argument type shows which is the corner radius and which is antialiasing. That makes the code fragile to read and to change. The clean fix is to swap in the named counterparts: `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `setAntiAlias`. I'll keep the arguments and their order, so rendering is unchanged and the caching that follows stays as it is. I'm not wrapping the calls in a helper, because this is a like-for-like rename.

The same pattern appears in `LargeIconCallback` and in `SuggestionsNativePage` (twice). All of them should switch together, so no file keeps importing the old `android.support.v4.b.a` package. A test should pin down two things. The drawable's corner radius should equal the rounded dp-times-density value, and antialiasing and filtering should both be on. The cache entry should still be written with a fallback of -1 under the host key.